The settings adapter's view holders look up their title views with an id from the Okta OIDC library's resource class rather than from our own app's resources. Every other id in these holders comes from the app's R. This means the adapter depends on a third-party library only to resolve a view id, and the rows will break if that dependency is dropped or its resources change. All settings row holders, and the similar holders in other adapters, should resolve the title view from the app's own resources, so the settings screens stop depending on the Okta library.

Each view holder in SettingsAdapter finds its title with `itemView.findViewById(com.okta.oidc.R.id.title)`. This covers OnOffViewHolder, EditTextViewHolder, SubTextViewHolder, BottomSheetViewHolder, ImageViewHolder, ButtonViewHolder and OtherPageViewHolder. Every other field (subtitle, customSwitch, value, view, button and the rest) uses the app's `R`. The doc comment on OnOffViewHolder even points out the split. The fields are non-null, so any id that cannot be found fails when the holder is created. It does not fail quietly later.

The Okta reference probably works today only because resource merging puts an `id/title` into the Okta package's R as well. It was probably an auto-import that picked the wrong R. The cause isn't really behaviour. It is coupling: the settings UI compiles against a library it has no other reason to touch. If that library goes away, or stops declaring `title`, these holders stop compiling. The fix is to use `R.id.title` from the app package. The layouts should already declare that id, since the generated binding for the image row maps `R.id.title` from `cc.cans.canscloud.R`.

One alternative would be to move the holders onto data binding classes like the image-row binding, and use typed fields instead of `findViewById`. That is a bigger rewrite of the adapter's bind logic. It isn't needed just to drop the foreign R, so I'll keep `findViewById` and change only the package of the title id. I'll also trim the doc comment so it no longer describes the split. It will keep the note that each field is non-null and that a missing id fails at holder creation.

The same pattern appears in OptionSheetAdapter, AccountSettingsAdapter and MenuItemAdapter, so they get the same one-word change. MenuItemAdapter also moves from `SettingsMenuItem` to `MenuItem2` in its model list and click handler, and that has to line up with the model package. Once all of these are done, I should search the project for any remaining `com.okta.oidc.R` references before anyone considers removing the dependency.

For testing, I need to inflate each settings row layout and build the matching holder. The check is that `title` is non-null and is the TextView carrying `R.id.title` in the app package. This pins down that every layout really declares the app's `title` id, and it would catch any layout that relied on the library's id instead.